The static initializer that looks up Throwable's addSuppressed method relies on unclearly named helpers from a Material date-picker class for its null check and for comparing names and types. Readers cannot tell what those calls do, and the lookup depends on an unrelated UI library. It should use the standard Kotlin intrinsics for these checks, matching the rest of the codebase.

Right now the static block calls e_2.n on the result of Throwable.class.getMethods(). It uses e_2.g to compare each method name with "addSuppressed" and "getSuppressed", and to compare the single parameter type with Throwable.class. These are probably the usual not-null assertion and null-safe equality, but the names hide that. Other classes are getting the same cleanup, with e_2.g becoming Intrinsics.areEqual and e_2.n becoming Intrinsics.checkNotNull, so I am doing the same here. Both are standard Kotlin runtime calls with the behaviour the call sites need: areEqual handles a null parameterType, and checkNotNull fails on null.

The e_2.p(parameterTypes, "getParameterTypes(...)") call stays for now. It takes a message argument, so it is probably a different intrinsic, and I won't map it without checking. That means the e_2 import has to stay and Intrinsics is imported next to it. The behaviour should stay the same. A test should check that the looked-up method is non-null and named addSuppressed on runtimes that have it.